The day-record mapper's extension names don't match what callers use. The repository already calls toDayRecord() and toFilterDayRecord(), so the build breaks against toCheckinDayRecordModel and toFilterDayRecordModel. The mapper names need to line up with their callers so the day-record feature compiles again.

The mapper defines CheckinResponse.toCheckinDayRecordModel() and DayRecordFilterResponse.toFilterDayRecordModel(). Both map in the order the response gives, days with their check-ins and weeks as received. DayRecordRepositoryImpl, though, calls toDayRecord() and it.toFilterDayRecord(). Those calls don't resolve, which is the break. I could rename the call sites back to the long names or keep both names through aliases. The shorter names already appear in the repository, and a second set of aliases would just be clutter, so I'm renaming the two top-level functions and leaving their bodies and return types as they are.

Kotlin top-level functions in this file are reached from Java as DayRecordMapperKt statics, so DayRecordMapperTest has to call toFilterDayRecord(response) instead. Other callers of the old names probably exist and still need a search. The repository also needs its `.toMutableList()` and `sessionManager.nif` adjustments. The test should keep pinning the mapped code "7", the "Semana 1" subtype name and an empty nested subtype list.